The static-reset hooks that every registered class exposes are named clears and cinitclone, which says little about what they do. "cinitclone" in particular is opaque to anyone reading the restart logic or writing tests that reset state. Rename the pair across the registry, the registered classes, their doc comments and the tests, so that the restart contract reads plainly: first drop static state, then reinitialise it. Restart order and behaviour must stay the same.

Today Static keeps a Vector of class ids. restart() walks it twice: it dispatches clears(id) for every id, then cinitclone(id) for every id. Each id maps by switch to World (1), ChatScreen (2), HouseScene (12), ItemShop (30) or BusTransition (31). Each of those classes calls Static.regClass with its id in a static block, calls cinitclone() there too, and defines both public static methods. The names are the only problem. "clears" is vague and "cinitclone" is unclear, so the class Javadoc and several comments have to explain them. I'll rename them to clearStatics and initStatics. These names state exactly what happens: null or zero the static fields, then rebuild them. I'm keeping the two-phase, switch-based dispatch. Moving to an interface or reflection might look tidier, but it would change the structure when all I want is clearer naming.

Because the methods are public and called by name across files, everything has to move together. That covers the Static switch arms and the class comment, every registered class's static block and its two methods, and the Javadoc and comments in ItemShop and ShopScreen that mention the old names. It also covers the HouseTest calls to HouseScene.clears(). BusAnimation, HouseEditor and ShopScreen also register ids 31, 12 and 30 and define the same pair, so they get renamed too. It's probably worth checking that nothing else still calls the old names. A test should pin down that restart() still clears before it reinitialises. For example, HouseScene's floor tile limit should read 0 after clearStatics.